The test suites use one-letter lambda and loop names such as `t`. In ExamJobsTest, `t` holds the exam type query parameter in the `/user/exam/hf/list` stub, so readers have to decode it. Rename these locals to descriptive names without changing test behaviour.

In the `exams()` setup, the `/user/exam/hf/list` handler reads the `type` query parameter into a local called `t`. It then interpolates `t` into the stubbed JSON twice: into the examId, which becomes 60 followed by the type, and into the name, which becomes 考试 followed by the type. Across the suite `t` also means other things, such as a tab layout, an uptime timestamp or a title list. Here it plainly stands for the exam type, so I'm naming it `type` to match the query parameter it comes from. The sibling suites get the same treatment, with names like `action`, `titles`, `layout` and `key`.

This is a pure rename. The JSON template, the route and the second stub for `/ques/exam/user/info` stay exactly as they are. The stubbed responses must come out byte-for-byte identical, so no test assertions change. The existing tests should simply keep passing, and they are what confirms nothing shifted.